Code across the app refers to its view-id and styleable holders through packages that no longer agree with one another, such as app.base.main and app.resources.views, and it calls null-check and constructor-marker helpers with short names like i_2.a and f_2 whose meaning is unclear. GameCard is one of the affected classes. Reading or changing these classes means guessing what each call does. All of them should point at one shared location for view ids and use clearly named, standard Kotlin interop helpers. The behaviour the user sees must not change.

GameCard currently imports AppViewIds and Styleables from app.base.main and pulls two helpers from h.p.c. It uses f_2 as the type of the last parameter of the mask-based defaulting constructor. It uses i_2.a in two forms. The one-argument form, as in i_2.a("context") and i_2.a("displayRank"), is reached only when a parameter is already null and is followed by throw null. The two-argument form, as in i_2.a(textView, "rankText"), checks each view returned by findCachedView in showScoreAndRank. None of these names says what it does. TextViewUpdater uses yet another package for AppViewIds, so the same holder is reached through different paths depending on the file.

I want these calls to say what they mean. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The parameter checks become Intrinsics.checkNotNullParameter with the value and its name. The view checks become Intrinsics.checkNotNullExpressionValue. AppViewIds moves to app.main.core, the same place GraphFragment and TextViewUpdater now use, and Styleables moves to com.galberex.neuronexus next to R. I prefer to map onto the real library types rather than write local wrappers with readable names. The wrappers would add another indirection, and the Kotlin runtime already provides these exact entry points. I am keeping the existing throw null after each parameter check as it is.

The constructor logic has to stay exactly as it is. Mask bit 2 nulls attrs, bit 4 zeroes defStyleAttr, and the one-argument constructor passes 6. Only the marker's type changes. Callers that pass null for the marker should still compile, but I need to look at how the one-argument constructor and any external callers refer to it. The other holders change in step: GraphFragment, TextViewUpdater, BaseGameActivity and further files move to the same packages. For that to hold, AppViewIds must really exist in app.main.core and Styleables in com.galberex.neuronexus with the ids and attributes GameCard reads.

A test should build GameCard with only a context and check that it inflates with default attributes. It should call showScoreAndRank with j greater than 0 and check that rankText, icon and scoreText become visible and carry the formatted R.string.score and R.string.rank texts. With j of 0 the views should stay untouched. A null rank should fail before any view is touched. The exception is probably now a NullPointerException naming displayRank, and the test should pin that down.